Sound playback in the pool still builds its players through the old player factory. Players opened from a locator, and players opened from in-memory byte data, should come from the media factory the rest of the project now uses. That keeps all media creation on one path.

Right now SoundPlayerPool builds a MediaPlayer2 in two places. openLocator passes a locator string to PlayerFactory.createPlayer. The byte-data path wraps the array in a ByteArrayInputStream, resolves a type with mimeType(mediaType), and passes both to PlayerFactory.createPlayer. I want both calls on MediaFactory. The locator case maps to createSource. The stream case maps to createTempSource, which probably backs the data with a temporary source and does not read the stream directly. Assigning into players[slot], calling startPlayer, and catching Throwable all stay as they are. So slot handling and delay behaviour should not change.

I still need to check that MediaFactory's methods really return MediaPlayer2, and what happens to the stream once createTempSource has used it. I also need to check whether other callers still rely on PlayerFactory, or whether it can go. A test should open one sound by locator and one from bytes, then confirm each slot ends up holding a started player.